The order list adapter, like several other classes, carries redundant explicit casts. It casts `helper.getView(...)` results to `ImageView` before passing them to the image loader. This clutter hides real intent and draws lint warnings. The code should read cleanly without them, and behaviour must not change.

In the order list adapter's bind method, the shop icon and the service cover are loaded with `ImageLoader.getInstance().loadRoundImage(...)`. Each view is fetched through `helper.getView(R.id.order_shop_iv)` or `helper.getView(R.id.iv_order_cover)` and then cast to `(ImageView)`. The adapter extends `BaseQuickAdapter<OrderListResponse, BaseVi...>`, and that holder's `getView` is probably generic in its return type. If so, the target type is inferred from the `loadRoundImage` parameter and the cast is redundant. The same cleanup is happening elsewhere with `findViewById` casts, a needless float cast, `+ ""` concatenation, and some renamed locals.

I am dropping the two casts rather than adding typed local variables, because the inference already covers it. I still need to confirm two things. First, that `getView` really is generic in the BaseQuickAdapter version this project uses. Second, that `loadRoundImage` has only one overload for this argument shape, so inference is not ambiguous. A compile check and a quick look at the order list images cover it; behaviour should be identical.